On high-density screens, widgets get assigned supported sizes that are too large. The widget's minimum size is reported in pixels, but it is compared against the grid cell size in dp. A widget that really fits in one home-grid cell should come out as 1x1, whatever the screen density.

In `setWidgetSupportedSizes`, the spans come from dividing `widgetInfo.minWidth` and `minHeight` straight by `cellWidthDp` and `cellHeightDp`. The comment claims those minimums are in dp, but `AppWidgetProviderInfo` reports them in pixels. At density 1 the mismatch doesn't show. On xhdpi, a 400 px provider is only 200 dp, yet it gets measured as 400 units against a roughly 215 dp cell, so it rounds up to two cells in each direction. The fix is to divide by `density` first, which the method already uses, so both sides are in dp. The comment should also say the raw values are px. I'm converting the widget size rather than scaling the cell size up to px, because the cell math is already written in dp. The existing clamp to at least 1 and at most 4x2 stays as it is.

For testing, I'll add an xhdpi Robolectric case to the widget flow test. It installs a provider with a 400 px minimum, picks it, and asserts the placed `WidgetItem`'s first supported size is "1x1". The existing `installProvider` needs an overload that takes the pixel size, with its current default kept at 100.